Broadcast and sync action names such as "action_update_notifications" and "action_initialized_trip_list" are written as raw string literals in many places: in senders, receivers, intent filters and sync requests. A typo in any one of them breaks the link between sender and receiver without any error. Each action name should be defined once and referenced from every use site.

In SessionViewModel, a sync is requested with the literal "action_initialized_trip_list" when canAutoSync allows it. After a successful result, an Intent built with "action_update_notifications" is broadcast. NotificationsFragment registers an IntentFilter for that same literal in onResume and compares intent.action against it in onReceive. Nothing but matching spelling connects the two sides. I want every sender and receiver to refer to one shared definition, so the compiler catches mismatches. The values of the names must stay exactly as they are: any other component or stored sync request that uses the raw text would otherwise stop matching.

The split matters. App-specific actions such as the notifications, timeline, share-from-outside and initialized-trip-list names belong in the app-level Const. Names that the common module also uses, such as the trip update and book-order-trip update, probably belong in CommonConst. In this file I only need Const, so I import it and change the two use sites. The behavior is unchanged. A good test checks that the broadcast sent after success still reaches the notifications receiver, and that each constant's value equals the old literal.